On the favourites screen, loading can get stuck. If the server responds successfully but without a watching list, or the device has no connection, further loads (pagination or a retry) never start again until the screen is reopened. Refreshing also leaves stale rows on screen until new data arrives. Loading should always recover after a request finishes or is skipped, and a refresh should clear the list at once.

In getFavouriteList, isLoading is set to true before the connection check so that no second request starts while one is running. In the success branch the flag is cleared only in the nested block that handles a non-null list. When the body has no watching list, or the status check fails and showMessageDialog runs, the flag stays true. The no-connection else branch posts LoadingState.IDLE and shows a dialog but never clears the flag either. Once isLoading is stuck, the guard probably blocks every later call. I'll move the reset out of the nested block to the end of the success case, so every success outcome reaches it, and add a reset in the offline branch. I won't add resets inside each inner branch, because that duplicates code and it is easy to miss one. The error branches already go through the error handler, per the existing comment, and I'll update that comment to match.

The refresh method clears arrayList but doesn't tell the adapter. The RecyclerView keeps showing the old rows and could hit inconsistency issues if it binds against the emptied list. I'll call adapter?.notifyDataSetChanged() right after clearing. A test should check that isLoading is false after a successful response with no list, after a failed status, and when offline, and that a second call then starts a new request.